The text editor screen is full of bare magic numbers where Android framework constants belong. There are visibility values of 0 and 8, result codes of 0 and -1, SDK checks against 11, 16 and 23, permission results compared to 0, and typeface styles 0 through 3. Comments exist only to explain what each number means. This makes the code hard to read, and a wrong value is easy to miss. The same literals should read as the named framework constants everywhere in this activity. Behaviour must stay exactly the same, with no change to results, permissions, visibility or font styling.

Right now TextActivity uses raw integers wherever Android expects a named constant. The click handler shows the font, color and style panels with setVisibility(0), and hideOptionPanelsInstance hides all three with setVisibility(8). onOptionsItemSelected calls setResult(0) for home and setResult(-1, data) after saving. Each of those result calls carries a comment translating the number. hasStoragePermission compares SDK_INT to 23 and compares checkSelfPermission results against 0. getAlertDialogContext tests against 11, and requestStoragePermission carries @TargetApi(16). The font style dialog passes 0, 1, 2 and 3 as typeface styles.

None of this is broken. The problem is readability: the numbers only make sense with the comments beside them, and a reader has to trust those comments. The same cleanup is going on in neighbouring activities. They are swapping 404, 9162 and 6709 for Crop constants, -1 for RESULT_OK, 67108864 for the clear-top intent flag, and EXIF orientation numbers for ExifInterface names. This file should match them.

The substitutions are one-for-one with the framework constants of the same value. View.VISIBLE is 0 and View.GONE is 8. RESULT_CANCELED and RESULT_OK come from Activity, which this class extends, and their values are 0 and -1. PackageManager.PERMISSION_GRANTED is 0 and needs a new import. HONEYCOMB, JELLY_BEAN and M in Build.VERSION_CODES are 11, 16 and 23. Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 through 3. Since every constant is a compile-time value equal to the literal, the generated code is the same.

I could also have pulled the permission checks into a shared helper, or changed the permission name strings to Manifest.permission fields. That goes beyond naming the numbers already present, so I leave those strings alone.

Some things stay numeric. The int passed to setSelectedFontStyle is the app's own dialog index, not a framework value, so it keeps 0 through 3 even where the typeface argument next to it changes. The comments lose the parts that only decoded a number but keep their useful content: home writes no file, and the caller reads the PNG path from the "text_path" extra. The hasStoragePermission comment becomes "must be granted".

I am also deliberately not touching getAlertDialogContext's two identical branches, where both sides return the same themed wrapper. Collapsing them changes structure, not naming, so it belongs in a separate change. I also leave alone the odd case where the typeface switch's default branch sits before case 1.

There is no new behaviour to test, so the checks are regressions. The toolbar buttons should still open the right panel and hide the others. Home should return a cancelled result and save should return OK with "text_path" set. The permission check should still pass below M and require both grants above it. Each font style choice should still apply the matching typeface. A build with lint is probably the most useful check, since lint flags raw literals passed where these constant-annotated parameters are expected.